MainActivity's interstitial ad code is written against opaque names: a field of type j, methods a(), b(), c(), d() and f(), a request built with e_2.a_2().a(), and a listener c_2 with a single a() callback. Nobody can tell from reading it what loads the ad, what shows it, or when the close dialog appears. The ad code should read in the SDK's public vocabulary, with the same behaviour and the same call order. That way the back-press flow can be understood, reviewed and tested like the other screens moving to those names.

Today onCreate builds a j with the activity, gives it the R.string.intertitial unit id through d(), and passes an e_2 request built via e_2.a_2().a() to b(). onBackPressed, when isHomeDestination is true, calls a() and then f() if a() is true. Otherwise it calls showCloseDialog(). Either way it then calls c() with a c_2 whose a() callback shows the close dialog and hands b() another request built the same way. Going by the comment and by the tests, a() means loaded, f() shows the ad, and the callback fires on close. None of that comes from the names themselves.

I'm mapping these one-for-one onto InterstitialAd, AdRequest.Builder and AdListener: setAdUnitId, loadAd, isLoaded, show, setAdListener and onAdClosed. I'm keeping the structure exactly as it is, including the listener being registered after show() on each back press. A cleaner refactor that sets the listener once in onCreate would change the behaviour. That is out of scope here, and it isn't something a pure rename should slip in.

The same move has to happen in SplashActivity, HomeFragment's banner request, SplashButtonListener, StringUtils and the test sources, or the build won't link. The class names need to line up across every file. SplashMainTest drives main.interstitial.listener directly, so its a() calls become onAdClosed(). The tests should still pin two things: when the ad is loaded, back press shows it and opens no dialog; and closing it brings up the close dialog, whose positive button finishes the activity.